When a user taps confirm in the change-seller-card bottom sheet, the listener still gets a cancel callback right after the card is confirmed. Explicit cancel likewise sends cancel twice. Each dismissal should report exactly one outcome, so callers don't undo a confirmation or handle cancellation twice.

Right now `confirmCard()` calls `listener?.onCardConfirmed(cardId = card.id)` and then `dismiss()`. `cancelCardConfirmation()` calls `onCancelCardConfirmation()` and then `dismiss()`. `onDismiss` always calls `onCancelCardConfirmation()`, and its KDoc says it runs on every dismissal, including the one from `dismiss()` in those handlers. So a confirm is followed by a spurious cancel, and an explicit cancel fires twice. I still want `onDismiss` to report cancel for back, swipe, or outside touch, because those have no button handler.

The simplest fix that keeps `onDismiss` as the catch-all is a `resultDelivered` field. Both handlers set it before notifying the listener, and `onDismiss` sends cancel only when it is still false. I could instead drop the listener call from `cancelCardConfirmation()` and let `onDismiss` handle it. That wouldn't fix confirm, though, and it would split the cancel logic between two places. I'll update the KDoc to match. Tests should check that confirm yields exactly one `onCardConfirmed` and no cancel, that the button cancel yields one cancel, and that back or swipe dismissal yields one cancel.